The interstitial ad cache lives as a static map on the AppLovin interstitial manager, apart from the core ad library's interstitial cache. When AdStartPlay resets, it clears only that manager-local map. Cached interstitials should live in one shared cache that every caller reads, writes and clears consistently.

Right now AdStartPlay's reset path calls InterstitialAdManager.getInstance() and then clears the static ConcurrentHashMap cachedAds. The manager's getCachedAd, isAdReady, load callback and hide/remove path all read and write that same map, and PreloadMaxInterAdHelper removes entries from it directly. I want the cache to be the ArrayMap held in InterstitialMob.adCache, so that there is one source of truth. I'm not keeping the old field as an alias because two maps would drift apart. The getInstance() call in AdStartPlay was probably only there to trigger static initialization of cachedAds, and that no longer matters, so it can go.

Once the field is removed, every reference has to move over: the manager's accessors, the load path that lazily creates the map when it is null, the containsValue removal, and the helper's destroy-and-remove calls. AdStartPlay keeps its null check before clear(). ArrayMap is not thread-safe the way ConcurrentHashMap is, so whether callbacks touch it off the main thread still needs a look. A test should check that a reset in AdStartPlay empties the cache and that isAdReady returns false afterward.